The tokenized chip authorization listener factory is typed against interfaces whose names are unclear: `ng.c` for the factory, `ng.g` for its sources, and `xl.o0_2` for the coroutine scope. That makes the class hard to read and to wire up. It also keeps it apart from code that expects the standard dependency-injection factory and provider contracts and a real Kotlin coroutine scope. I want this factory, and its sibling listener factories, expressed in those standard types. The factory should keep building the listener exactly as today, so components can supply it with ordinary providers and a normal coroutine scope.

Today `TokenizedChipAuthorizationResponseRetrofitListener_Factory` implements `c<TokenizedChipAuthorizationResponseRetrofitListener>` and holds nine fields typed as `g<...>`. One field supplies each listener dependency: the authorization lost-server-response retriever, `TransactionData`, `UniqueMessageIdRetriever`, the Viscus error, the failure handler, the tokenized response mapper, the failed response mapper, `CommonTransactionStatusServiceError`, and a scope typed `o0_2`. The private constructor only stores these. `create` is the sole way to build the factory. `get()` pulls each value, casts it, and hands all nine to `newInstance`, which calls the listener constructor in a fixed order. What `c`, `g` and `o0_2` stand for is unclear from the names alone. From how they are used, `c` behaves like a factory contract with a `get()` method, `g` like a provider of a single value, and `o0_2` like a coroutine scope.

The need is that every other piece of wiring has to speak these opaque types. The sibling factories for contactless authorization, tokenize and reversal move to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope` at the same time. This file has to follow, or a component could no longer hand one set of providers to all of them. So I am swapping the imports and retyping the class declaration, all nine fields, the constructor parameters, the `create` parameters, and the last parameter of `newInstance`. The cast on the last argument in `get()` changes from `o0_2` to `CoroutineScope`.

I considered leaving the old names in place behind type aliases or adapter wrappers. Java has no aliases, and wrappers would add a layer around every provider for no behavioural gain. A direct retype keeps the generated-factory shape that the sibling classes share. It is therefore the smaller and more consistent route. I am also not reordering or renaming parameters, since `create` and `newInstance` are called positionally. The casts in `get()` become redundant with a typed `Provider<T>`, but they are harmless, so I am leaving them as they are.

The lostServerResponseRetriever source stays typed to `ViscusAuthorizationLostServerResponseRetrieverImpl`, not the tokenize retriever. The field's own comment explains this, and this change is only about types, not that choice. `get()` still calls every provider on each invocation and does no caching, so each call yields a freshly built listener. That behaviour must not change.

Other code has to line up. The listener constructor must accept a `CoroutineScope` as its ninth argument. That probably already holds if `o0_2` was that type under another name, but the listener class still needs a look. Whatever component or module calls `create` must now pass `Provider` instances and bind a `CoroutineScope`. Those call sites, and any tests that built the factory with `g` implementations, need updating. The remaining listener factories in this package that are not yet touched should get the same treatment so nothing still depends on the old types.

A test should build the factory through `create` with nine stub `Provider`s, including one returning a test `CoroutineScope`. It should call `get()` and check that the listener receives each stubbed dependency in the right slot. That catches any accidental argument swap. It should also check that two `get()` calls invoke the providers twice and return distinct listeners. A direct `newInstance` call with the same arguments should produce an equivalent listener.